Several identifiers across the player, download and comment code carry typos, such as the play-button constant BUTTON_PALY_ID, getDefalutIntent, putDownloadTash, intnet, nativStatus and platfrom. They make the code harder to search and read. Fix the spellings everywhere they are used, including the tests, without changing behaviour.

PlayerService defines the notification play-button id as BUTTON_PALY_ID. It is used in the button receiver's switch, in the pending intent built for R.id.btn_custom_play, and by the Robolectric tests that fire the play button, both the PlayerTest helper and the broadcast in MainActivityTest. Because the constant is public static, renaming it to BUTTON_PLAY_ID breaks every caller that still uses the old name. So this test file has to change in the same step as the service, and I rename rather than keep a deprecated alias. The value stays 2, so the extras and request codes carried by existing pending intents do not change. The same pass fixes intent_paly, getDefalutIntent, putDownloadTash (including the Javadoc and comments that mention it), intnet, nativStatus and platfrom.

These are pure renames. loginSuccessed is a listener callback name, probably from a library, so I leave it alone. The existing tests are the check. Pressing play should still pause and then resume, and compiling them proves no code still refers to an old name.